The shared click listener that picks its action from an integer index has an opaque name, and some screens seem to refer to the same dispatcher under a different name. I want one descriptive name everywhere so call sites read clearly, with no change in what any button does.

Right now the detail fragment's next-navigation label gets ClickHandler6(3, this) in the branch that sets the label text from rankingPosition + 1. The same class, with other indices, is wired up in the richest list, agenda filter, grade profile, masters detail, the safe dialog and its field, and the logout confirm. The comments activity uses MultiClickListener(2, this), which probably needs to become the same dispatcher. I will rename the class and update every constructor call and field type together, leaving each index exactly as it is so behaviour is unchanged.

The renamed listener is Java and probably reads rankingCompanies for case 3. As a Kotlin property it is only reachable through a getter. Marking it @JvmField gives direct field access, and internal keeps it out of other modules' Kotlin code. I still need to check that no caller uses getRankingCompanies(). A test should confirm that tapping the next label still opens the following ranked company, and that the other indexed buttons still run their existing actions.